The playlist save/load check in the tab rules test is tangled up with insert and remove edits, so it can fail for reasons unrelated to persistence. It should confirm simply that the playlist, as built, survives being saved, cleared and loaded back.

Right now the test adds x1 and z1. It marks z1 as playing through RemoteService.changeStatus and checks that the current position is 1. It then inserts w1 and expects x1, z1, w1. Next it removes index 0 and expects the current position to drop to 0. Only after all that does it save, clear PlaylistStatic.videos, load, and expect z1 and w1. The persistence assertion therefore depends on insert ordering and on how remove shifts the current position. Any change in that editing behaviour breaks the reload check for the wrong reason.

I could keep the edits and adjust the expectations, but that leaves the coupling in place. Instead I drop the insert and remove steps and expect x1 and z1 after reload. The current-position check before saving stays. Insert ordering and position shifting on remove still deserve coverage. I need to check whether another test exercises them, and add one if not.